The download thread reports progress to the update manager with bare numbers (1, 2, 3, 4) as message codes. Nobody reading it can tell which number means "set progress maximum", "update progress", "close progress" or "start install" without cross-checking the handler. The messages sent should read by meaning so the two sides stay in sync.

In DownloadThread, the run logic calls UpdateManager.SendMessage with literal codes. It sends 1 with the content length after connecting, and 2 with the running count at end of stream and whenever the accumulated size reaches 1024*500. After the loop it sends 3 to close the progress display, and 4 if bNeedInstall is set. These numbers only have meaning inside UpdateManager's handler, so a typo or renumbering there would silently break progress or install. I'll replace each literal with a named constant on UpdateManager: MSG_PROC_MAX, MSG_PROC_VALUE, MSG_PROC_CLOSE and MSG_INSTALL. Those constants still need to be declared (or confirmed to exist) in UpdateManager with the same values 1–4, and its handler should probably switch on them too.

I'm keeping the constants on UpdateManager rather than in this thread because that class owns the handler and defines the protocol. Behaviour must not change: same arguments, same order, install still sent only when bNeedInstall is true. A test could check that the constants keep the values 1 through 4 and that a full download sends max, value, close, then install.